The background picker fragment, its sibling fragments, the designer activity and the drawable list adapter override and call members with unclear short names (E, N, O, P, d0, f(), and calls like d.c.a.b_2.d(f()).b()) instead of the real AndroidX, ViewPager, material-tabs and Glide APIs. Against the real libraries this probably does not compile, or the framework never reaches our overrides, so the template grid may never appear and Glide caches may never be cleared. The classes should hook into the real lifecycle and library calls by their proper names, with the current behaviour kept.

In the background fragment, the lifecycle work lives in methods with unclear names. N inflates fragment_my_backgund, reads the MY_PREFS_NAME and default preferences, loads the two typefaces, casts the host to EditorHost and sets a ThumbnailAdapter on the grid. O drops the gridView reference and calls PosterUtils.forceGc(). P starts a worker thread that calls d.c.a.b_2.d(f()).b() and then sleeps 100 ms, and it calls d.c.a.b_2.d(f()).c() on the calling thread. E is empty, and d0 only calls super. Every use of the host goes through f().

The cause is naming. AndroidX Fragment calls onCreateView, onDestroy, onDestroyView, onResume and onActivityResult. @Override on N, O or P probably does not even compile against the real Fragment, and if it did, the framework would never call those methods. The intent is clear from the bodies and from the code comments. N builds the view, so it is onCreateView. O tears down after the view is gone, so it is onDestroy. P releases image caches, so it is onDestroyView. E takes the request and result arguments, so it is onActivityResult. d0 is onResume. f() is getActivity(). The two chained calls are Glide.get(...).clearDiskCache() on the worker thread and Glide.get(...).clearMemory() on the calling thread, which matches the worker-versus-calling-thread split the surrounding comment describes. I import com.bumptech.glide.Glide for them.

I could wrap the unclear names in small adapter methods. That would keep two vocabularies alive and still leave the framework unable to reach our code. Renaming to the real overrides is the only option that actually connects to the lifecycle. This pass covers naming only. I keep the bodies, the thread structure and the catch blocks as they are, and look at the threading separately.

The same fix is needed elsewhere. CategoryFragment needs setUserVisibleHint, onCreateView, onActivityResult and onDestroy, with getArguments() in place of g and the same two Glide calls. DesignerLogoActivity should extend AppCompatActivity and implement MaterialTabListener. It should use getSupportFragmentManager(), notifyDataSetChanged(), addOnPageChangeListener instead of building the S list by hand, and tabHost.newTab() with setText, setTabListener and addTab, plus setCurrentItem. DrawableListAdapter should extend RecyclerView.Adapter with RecyclerView.ViewHolder and onBindViewHolder, using Glide.with(context).load(resourceId) and thumbnail(0.1f). The remaining files probably need the same treatment, and anything that still references an old short name has to be found and updated.

One edge case needs a look. getActivity() inside the worker thread's run() is evaluated after start, possibly once the fragment has detached, and only InterruptedException is caught there. The cast to EditorHost still throws for a host that does not implement it. A test should confirm that, under a host implementing EditorHost, creating the fragment inflates the layout and the gridview gets a ThumbnailAdapter. It should also check that onDestroy nulls gridView, that onDestroyView reaches Glide's clearMemory without throwing, and that the project compiles with real @Override targets.